Two comments in TCICTRTCMsgRouter point to unreadable identifiers (tcic00O00O0Oo0, tcic000O0000OOo) that match nothing in the surrounding code. Anyone reading the enter-room and startLocalPreview paths can't tell what those comments mean. They should name the real types the code uses, so the explanations make sense.

In the enter-room flow, a comment says an object is built to enter the classroom. It names that object tcic00O00O0Oo0, yet the next statement builds a TCICVideoParam through its Builder. In the "startLocalPreview" case, a comment says the action's parameters are applied first "through" tcic000O0000OOo, yet the code calls RoomConfig.getInstance().setFrontCamera before videoManager.enableCamera. Neither odd name refers to anything in these statements, so the comments mislead rather than explain.

I'll replace each opaque token with the identifier the adjacent code actually uses: TCICVideoParam and RoomConfig. The rest of each comment stays as it is, so the intent it describes is kept. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test beyond the file still compiling. It is probably worth searching the project for other comments that mention similar tcic-prefixed tokens, although no other file is part of this edit.